Our DAO implementations each carry their own copy of the same small query helpers: list all rows, get exactly one row, get the first row or an empty map, and check whether any row exists. The copies are identical today, but they can drift apart, and the names "row" and "firstRow" are easy to confuse even though one throws when nothing matches and the other returns an empty map. I want one shared "first row, or empty map" behaviour across the DAOs, with a name that says what happens when no row matches. Every existing lookup must return exactly what it returns now.

Right now the helper section of SerialDaoImpl defines `rows`, `row`, `firstRow` and `exists`. `rows` wraps `queryForList`. `row` wraps `queryForMap`, and its comment says it throws EmptyResultDataAccessException when nothing matches. `firstRow` calls `rows` and returns the first element, or a fresh `HashMap` when the list is empty. `exists` tests `rows(...)` for emptiness. OrderDaoImpl, OperationDaoImpl and AsWorkedItemDaoImpl have the same block word for word, and `firstValue` in each is built on `firstRow`. In this class, `firstRow` is what actually gets used: the manufacturing order lookup, the as-worked item queries, both plan effectivity overloads, part number and change, UID information, and the two walks up the parent-order chain.

The problem is duplication plus a misleading pair of names. `row` and `firstRow` look almost the same but behave very differently when no row matches. Someone who picks the wrong one gets an exception where an empty map was expected, or the reverse. Having four or more copies also means a fix in one DAO will not reach the others. I'll delete the local block and route every call through a single `firstRowOrEmpty`, whose name states the empty-result contract. I'll make it reachable by all of these DAOs in the same way. Where exactly it lives still needs deciding, probably somewhere common to these JdbcDaoSupport subclasses.

I won't switch these callers to `queryForMap`. Several of the queries can legitimately match nothing, and callers rely on getting an empty map back. `isSupplementalOrderInHierarchy` returns false when `order.isEmpty()`. The parent-order walk reads `order.get("ORDER_ID")` and stops on null. Throwing would break both. Several queries also deliberately match more than one row and depend on `ORDER BY`: newest `TIME_STAMP` first, or highest plan version, revision and alteration first. `queryForMap` would fail on those. So the shared helper must keep exactly the old behaviour: the first row of `queryForList` in query order, or an empty, mutable map. It must never return null and never throw on zero or many rows.

`exists` and `rows` only existed to support this block. Before deleting them I need to search the whole class for any remaining callers of `rows`, `row` or `exists`. There are many query methods beyond the helpers, so I can't assume none are left. `firstValue` stays, but it will read through `firstRowOrEmpty`, so a query with no row still yields null. In OrderDaoImpl and AsWorkedItemDaoImpl the `HashMap` import becomes unused and should go. In this class I'll only remove it if nothing else in the file still uses `HashMap`.

The same edit has to land in OrderDaoImpl, OperationDaoImpl, AsWorkedItemDaoImpl, and any other DAO that carries the copied block. Otherwise the shared helper exists alongside stale local copies, and the confusion stays. `params(values)` and the `sql.toString()` conversion need to behave the same inside the shared helper. Argument order matters too: the two effectivity overloads bind a String against the plain EFF_FROM/EFF_THRU range in one case and a Number in the other against the `CAST ... AS NUMBER` range.

Tests should pin down four things. With no matching rows, a caller such as `selectPartNoPartChg` or `selectUIDInformation` gets a non-null empty map. With several matching rows, `selectManufacturingOrderId` and `selectPlanEffectivityInformation` return the row the `ORDER BY` puts first. `firstValue` returns null on no rows and the single column otherwise. The hierarchy walk in `isSupplementalOrderInHierarchy` still returns false when an order id is missing, and still ends without looping.